The map settings screen builds the resource names for overlay titles by hand, using an inline "overlay_" literal in two places: once for category features and once for overlay types. Similar hard-coded strings (intent actions, extras, preference keys, MIME types) are spread across the app. The prefix should live in one shared place so every lookup uses the same name and a rename cannot leave one lookup behind.

MapSettingsFragment resolves overlay titles through WxAppResourceUtils.getString. It builds the resource name by joining the "overlay_" literal with the type title, and for category features it also appends "_" and the feature id. If the lookup returns null, it falls back to the raw feature id or to the overlay name. The prefix is typed out twice in this file. It is probably used anywhere else overlay resources are named, and it could drift. The service and widget code are already moving their action and extra literals into WxAppUtilStatics, so I put the prefix there too, as OVERLAY_NAME_PREFIX, and reference it from both call sites. A private constant in the fragment would leave any other users of the prefix without a shared name.

The constant must keep exactly the value "overlay_", or every lookup misses and titles silently fall back. I still need to check that WxAppUtilStatics defines it with that value. The fallback logic, the "_" separator and the null-id comment stay as they are. A test should check that a known type, and a known type plus feature id, still resolve to their localized strings, and that missing resources still fall back to the raw id or the overlay name.